Across the Android screens, lookups whose result is already the declared type, such as findViewById results assigned to View fields, recycled convertView values, and typed list elements, carry explicit casts. These casts add noise and lint warnings without changing behaviour. The code should read cleanly without them.

In Dashboard1 the fields viewCmdb and viewChange get the result of findViewById(R.id.viewCMDB) and findViewById(R.id.viewChange), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and lint probably flags it as redundant. The same pattern shows up in the Dashboard fragment, the list adapters' holder.view_sla, the convertView reuse in the grid adapters, and typed list gets. I'm dropping only the casts that match the declared type. Casts that narrow, like (LinearLayout) and (TextView), still matter on the API levels this code probably targets, so they stay. That keeps behaviour identical.

Some files I don't list here probably need the same edit and still need a look. There is no runtime logic to test. The check is that the app compiles, the dashboard inflates, and viewCmdb and viewChange resolve as they did before.